A club whose fullname has no '^' is stored with both name parts as empty strings. Code that checks whether a name is split treats that club as split, so it may show blank halves. An unsplit name should report itself as not split.

When the club JSON is parsed, the code splits "fullname" on '^'. With exactly two pieces it builds the fullname from both and sets the two parts. With any other count it keeps the whole name but sets namePart1 and namePart2 to "". isNameSplit probably checks the parts for null rather than for emptiness, so empty strings make it return true for a club that was never split. I could change isNameSplit to treat empty strings as unset. Storing null instead is simpler and makes the data say what it means, and the comment already explains the intent, so I'll update it to name isNameSplit. Any caller that reads the parts directly and expects a non-null string needs a look, because it could now get null.

For the test, I'll add one to ClubActivityTest. It preloads the data, gets the DatabaseHelper through OpenHelperManager, loads club 1 with Club.getClub and asserts that isNameSplit is false. This assumes club 1 in the preload has a fullname without a caret, which I should confirm. The existing SEATTLE SOUND assertion stays as it is.